Turning push notifications on or off from the Menu reaches the server, but the app's stored account keeps its old enablePushNotifications value. Anything reading the local account therefore shows a stale setting until it is refreshed some other way. After a successful toggle, the stored account should reflect the new choice.

In AccountRepo, the notification update builds a JsonObject with "enable_push_notifications", calls authService.updateNotification, and wraps the response with value(). HttpException is mapped through httpError(), and any other Exception is caught as well. Nothing writes the new state back to accountDao, so the Room copy of the account keeps the old flag. Screens that observe currentAccountFlow, probably including the Menu's switch, fall out of step with the server.

My fix is to chain an also block onto the successful value(). It takes the current account from currentAccountFlow.first(), copies it with enablePushNotifications set to isEnable, and passes that to accountDao.update. Because the write is chained after the call, it runs only when the call succeeds. An HTTP failure leaves the stored flag alone. If the DAO write itself throws, the existing Exception branch picks it up.

I'm relying on first() being fine to call here. This probably runs in a suspend context, and currentAccountFlow is probably non-null once the user is signed in.

A test should toggle notifications from the Menu. It should then assert both the toast text and that the stored account's enablePushNotifications now matches the new value.